Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. The static analysis and code-review rules flag this as noise. Simplify these spots so each method returns the expression directly, with no change in behaviour.

In this class, two methods follow the pattern. The optional-collector method builds a ComponentInstallation via FactoryComponentInstallation.produceOptionalCollector and stores it in `installation` before returning it. The service-name method concatenates "PssMSSql", the upper-cased instance name and "80" into `serviceName` and returns that. In neither case is the local read again, logged or used for debugging. It only adds a line and a name. Returning the expression directly is the obvious fix. There is no reason to keep the variable, since the declared types already document what comes back.

Evaluation order and side effects are unchanged. The factory call still runs once, and the string is built the same way, so null handling and the "\\" to "$" replacement stay as they are. The same cleanup applies to sibling classes such as SetupProcessTierSqlServer and SetupProcessAppTierOracle, and to other utilities, so I apply it consistently. A test only needs to confirm that the existing service-name output stays the same, for example one in the "PssMSSqlSRV1$INST180" form.